Several helpers in ScriptOpcodes6 still carry opaque names: an unused byte parameter called b0, and a single-letter local o holding the masked rotation. Readers have to work out what they mean. They should get descriptive names that match the conventions being applied across the other script-opcode files. Behaviour must not change.

In pushSomething, the trailing byte parameter b0 is never read. Elsewhere, similar unused trailing parameters are being called dummy, so I'll use that name here too. In the rotation helper, the local o holds rotation & 3 and chooses among four results. Calling it orientation says that at a glance. A longer rename of the method or its other parameters isn't needed for this cleanup.

This is purely a renaming. The arithmetic stays exactly as it is: the stack-pointer updates, the multiplier constants, the swap of regionX and regionY, and the branch expressions for orientations 0 to 3. Because the parameter name isn't part of the signature, callers of pushSomething don't need updating. The check that matters is that every use of o is renamed and none is missed, so the file still compiles. Any existing test of the rotation mapping for all four orientations should still pass unchanged.